The perspective state manager is more verbose than it needs to be. It repeats a hand-written constructor, fields and a path accessor, and it has two separate paths for a failed load: an up-front existence check that logs at info, and a warning with a full stack trace for every other read or parse problem. A missing, unreadable or badly formed state file is routine on first start and should not fill the log with stack traces. I want the class trimmed down, with any failed load reported as one short info line and the cycler left alone. Saving should behave as before, and existing files must stay readable.

Today `StateManagerImpl` is a final class. It has a constructor, private `file` and `cycler` fields, an explicit `filePath()` override, and two string constants for the property keys. `tryLoadAndApply` first calls `Files.notExists(file)`, logs at info and returns. Otherwise it opens the file, reads `customOrder` as a comma-joined list parsed with `Identifier::parse`, and on `IOException` or `IllegalArgumentException` logs a warning with the exception attached, which prints a stack trace. The existence check also runs separately from the open, so the file can vanish between the two calls. That case then lands in the noisy warning branch anyway.

I want a single failure path. If I drop the pre-check, a missing file surfaces as an `IOException` from `Files.newBufferedReader`, and the existing catch already handles it. I change that catch to log at info with `e.toString()`, so the log gets one line naming the exception and its message and no trace. The cycler is untouched in every failure case, because `setCustomOrder` and `setCustomOrderEnabled` run only after a successful read. Saving stays a warning with the exception, since failing to write is a real problem.

The class holds only the path and the cycler, so I turn it into a record with `filePath` and `cycler` components. The generated `filePath()` accessor satisfies the interface method that was overridden by hand. I keep `@NonNull` on the components. The constructor call in `PerspectiveAPI` passes the same two arguments in the same order, so it needs no change beyond formatting. I inline the key strings, and they must stay exactly `customOrder` and `customOrderEnabled` so that files written before this change still load. A side effect is that the record now gets equals, hashCode and toString based on its components. That seems harmless, but I should check that nothing depends on identity comparison of state managers.

A test should cover three cases. First, a save followed by a load into a fresh cycler restores both the order and the enabled flag. Second, loading a path that does not exist changes nothing and throws nothing. Third, a file holding an identifier that `Identifier::parse` rejects also leaves the cycler as it was. That last case probably depends on the parse failure being an `IllegalArgumentException`, which I should confirm.